DialogController calls several AndroidX Lifecycle, AlertDialog.Builder and Lottie methods through unclear single-letter names, such as `a`, `b`, `d`, `F` and `A`, instead of their documented names. These calls don't match the published library APIs, so the class is hard to read and won't build cleanly against the standard libraries. Other parts of the app, such as MainActivity, have the same problem. The class should use the documented names for these calls. Dialog behaviour must stay exactly the same: deferred closes, the spinner dialog, and observer registration and removal.

Today the show path in DialogController looks up or creates a DialogLifecycleObserver for the activity and registers it with `getLifecycle().a(binder)`. It compares `getLifecycle().b()` with `Lifecycle.State.RESUMED` before running `hideMarkedDialogs`. When no dialog is passed in, it builds the spinner dialog with `new AlertDialog.Builder(activity).d(false).a()`. It then starts the Lottie view with `F()` and attaches it with `A(spinnerLottie)`. The dismiss path and the re-show path use the same `b()` state check. The two cleanup spots detach the observer with `getLifecycle().d(...)`.

None of these names appear in the public AndroidX or Lottie APIs, so I have to work out each call's meaning from how it is used. A one-argument call on a Lifecycle that takes the observer, paired with a later call that removes it, maps to `addObserver` and `removeObserver`. A value compared with `Lifecycle.State.RESUMED` is `getCurrentState()`. On the builder, `d(false)` sits where the comment requires a non-cancelable dialog, and the chain ends in a call that returns an AlertDialog, so these are `setCancelable(false)` and `create()`. `F()` on a looping spinner is `playAnimation()`. `A(view)` on the dialog is `setView`.

I'm keeping this a strict one-to-one rename and not touching structure. MainActivity moves to MaterialAlertDialogBuilder, but switching builders here would change the dialog's styling, so I'm leaving that alone. The code also calls `addObserver` every time a dialog is shown, even for an activity already registered. I'm leaving that as it is, since LifecycleRegistry probably ignores duplicate observers, and changing it isn't part of this task. The order has to stay the same. `setView` must still run before the dialog is shown. `playAnimation` can still be called before the Lottie view is attached, which Lottie probably handles by deferring playback. The transparent background and `setCanceledOnTouchOutside(false)` calls already use normal names and stay as they are.

The same renaming has to happen in the other classes that make these kinds of calls, including the MainActivity dialog builders, fragment transactions and Rx scheduling. The whole project has to compile against the real libraries. Tests should check these things. The spinner dialog is non-cancelable, has the spinner as its view, and is shown only when the activity is resumed. A close requested while the activity is not resumed is marked and only runs on the next show. The observer is removed once its holder map is empty, or when the activity is still alive and the observers map is not empty.